The first constructor of DynamicFontInitAction uses placeholder parameter names (mutableState, str, mutableState2, mutableState3, i). It is hard to see which argument fills which field. The parameters should carry the names of the fields they set, so callers and readers can match them at a glance.

The constructor taking three MutableState values, a String and an int assigns them to kind, target, value, flag and next. With names like mutableState2 and mutableState3, the only way to tell which state becomes flag and which becomes next is to read the body. The same problem exists in DelayedCallAction, where i10, arrayList, str and str2 map to cartIndex, cartItems, currency and priceKey. So I'm renaming parameters to match their fields in both places rather than adding comments, which would drift.

This is a pure rename. The parameter order and types stay as they are, so every call site keeps working and behavior does not change. The field assignments now use this-qualified names matching the parameters. The second constructor, taking Handler, FontLoadTimeoutTask, AppInitializer and DefaultData, has descriptive names already and stays as it is. No new test is needed. The existing build and tests passing is enough to confirm nothing moved.